The server can only serve the API. There is no way to analyse a git repository and have its results appear through the quality routes, short of writing rows and running steps by hand. I want a command-line mode on the main entry point that analyses a repository for a given project id, with an optional account id defaulting to 1, and registers the result. It should create the project if it is missing and print where the analysis was written.

Today `-main` ignores its arguments. It builds the system from settings, creates the schema and starts Jetty on the configured port with `:join? true`. The analysis steps exist (data mining, cost, custom metrics, public results) and now have a runner in `ixravan.analysis.run/run-analysis!`. Nothing ties them to the database, though, and the quality routes probably look up an analysis path in the `analyses` table for a project. So the missing piece is a function that makes sure the `projects` row exists, runs the steps into a fresh directory under `:analyses-dir`, and inserts the canonical path into `analyses`. I could put this behind an HTTP route. A CLI subcommand keeps long-running git mining out of request handling and reuses the same system and schema setup.

The directory is keyed by project id and the current millis, so repeated runs don't collide. I use `INSERT IGNORE` so an existing project, possibly owned by another account, is left alone rather than failing. The project name comes from the canonical repo directory name. Parsing with `Long/parseLong` throws on bad input, and that is acceptable for a CLI. After the analysis I call `shutdown-agents` so the JVM exits promptly. Tests should pin down that a recorded analysis path is served by the quality routes, including for projects without analyses and for other accounts' projects.